Picking a station on the special scheme does not work in the current build. The lambda that the special scheme's interaction mapper (SchemeInteractionMapper) uses for the picked station is LambdaDispatcher kind 24, and LambdaDispatcher rejects it with an AssertionError because it is still parked out of the build. It should work: the picked station is looked up in the scheme's info service and shown as an info pick, so the scheme centres on it and shows its marker. If the scheme has no such station, the result should be empty, not a crash.

Today LambdaDispatcher handles a fixed set of kinds and sends everything else to the else branch, which throws AssertionError(caseId). Kind 24 lands there. Its only body sits in the out-of-build file with 10 and 18, and that body cannot be compiled. It casts the captured value to PresentValue, calls store.find with an app.metro.scheme.StationId, and wraps the result twice in MappedTask with ConfigFunction and ConfigLambdas. As the file's header says, classes like ConfigLambdas exist nowhere yet.

I could move that block across as it is, but then I would have to invent ConfigFunction and ConfigLambdas and guess at what the numeric tags 6, 15, 7 and 17 mean. I would rather write kind 24 directly against the types the build already has, with the same two-step shape. In the in-build dispatcher, the arg is a SearchPromptStore and the captured value is a koptional Some holding an app.metro.scheme2.StationId. I still need to confirm that this is what the mapper actually passes. store.serviceStation(stationId) gives the lookup. I map its result first to a StationInfo built from getStation() and getDisplayService(), then to an InfoPick typed as PickState. serviceStation probably returns an optional-like source, so a missing station simply yields nothing.

Other things have to change with it. In the in-build file I add the imports and trim the else comment so it names only 10 and 18. In the merged file I delete the 24 branch, its now-unused imports (StationId, PresentValue, ConfigFunction, ConfigLambdas, SearchPromptStore) and its header mention. SpecialSchemeViewHolder reads `station.id` from the pick, so there I cast the when result to StationInfo?. I should check that the pick's declared type really needs that cast and that EmptyInfoRoute still yields null.

A test should pin down four things. Kind 24 with Some(stationId) and a store that has the station yields an InfoPick whose StationInfo carries the station and its display service. A store without the station yields an empty result. Kinds 10 and 18 still throw. The view holder centres on the picked station's id.